The per-page list on MultiPageJsonList is typed as PageData. Code that loads a planner's pages therefore juggles two types for what is really one kind of page entry. The list should hold PageTemplate entries, and every caller should read and write it under that type, so loading and saving stay consistent.

In YourPlannerFragment, when a design has no JSON page list but does have page data, I fetch getPageDataArrayList() into a local ArrayList<PageData>. That list goes to JournalDataAccess.loadJsonPages, and the first resulting entry is taken as the PageItem. The element type of that list is now being changed to PageTemplate on MultiPageJsonList: the field, the getter, the setter and the clone copy all move. So this local declaration stops compiling until it matches. The fix is simply to retype the local. Casting, or converting element by element, would only keep the old type alive.

The same retyping has to reach every other reader and writer: WidgetTypeDialogFragment, PageSaveTask, DesignNameStore, FolderEditHolder and FilePicker. JournalDataAccess.loadJsonPages probably needs its parameter changed too, and I still need to check that. Behaviour here should stay the same. A test should load a design whose only pages come from the page-data list and confirm the first page item is still found.